In the patrol station pop-up panel, a single upward swipe from the peek state can start the open animation more than once. Once the finger passes the drag threshold, every further move event in the same gesture triggers it again. The panel also opens to a height based on a stale measure of the station list, so it can open too tall or too short when the list content has changed. One swipe should cause exactly one transition, and the open height should match the list as it is now.

The touch listener records downX and downY on ACTION_DOWN. On each ACTION_MOVE it checks whether the vertical travel is more than 30px and larger than the horizontal travel. With flag 1, an upward drag calls setNeedYAndStartAnimation(1). In the other branch, a downward drag calls setNeedYAndStartAnimation(2). Nothing remembers that the threshold was already crossed, so every later move in the same gesture fires the animation again. The restart probably also flips the flag partway through and drives the panel back and forth. I'll add a per-gesture boolean, dragStarted. It is cleared on ACTION_DOWN and set in either branch right before the animation starts, and ACTION_MOVE returns early while it is true. I prefer this to tightening the threshold or checking getFlag() again, because the flag may change asynchronously during the animation. A gesture latch doesn't depend on that timing.

Separately, the target-Y calculation compares scrollExtent against screenHeight / 3 * 2 minus 30dp. But scrollExtent is a field that may have been set before the list was filled or changed. I'll recompute it with getVerticalScrollExtent(stationList) just before that comparison, so targetY comes from the current content. The comparison and the branch that subtracts scrollExtent then use the fresh value.

Edge cases: a gesture that never crosses the threshold leaves the latch false, so nothing changes. The latch is only reset on ACTION_DOWN, so the next gesture starts clean. A test should send DOWN followed by several MOVE events past the threshold and check that the animation starts exactly once. It should also change the list contents between two opens and check that targetY follows the new extent.